The wink countdown in the boost-and-wink popup never publishes zero. It stops at 1000, so anything watching the remaining time never sees the countdown finish and may leave the wink stuck disabled. The final published value should be 0 so observers know the wait is over.

In setRemainTimeToWink, a Timer task checks timeToEnableWink, calls updateRemainingTime only while the value is strictly greater than 0, and then subtracts 1000. The doc comment says the zero-delay first tick repeats the start value, so 3000 publishes 3000, 3000, 2000, 1000 and then goes quiet. When the counter reaches exactly 0, the strict check skips the publish. Observers therefore see 1000 as the last value and never get a signal that the wait has ended.

The smallest fix is to make the check inclusive (>= 0L). The 0 tick then gets published, and everything after it, which is negative, is still suppressed. Publishing stops once the counter goes below zero, and the task keeps decrementing, as before. I'll update the doc comment to list 0. A start value that isn't a multiple of 1000 skips exactly 0 and stops at its last positive step; that case probably deserves a look separately. A test should pin the published sequence for 3000 as 3000, 3000, 2000, 1000, 0, with nothing after that.